The appointments screens, including VideoVisitNowActivity, still get their view models through the old ViewModelFactory. They should all use ViewModelFactory2 instead, so the module is consistent and shares a single view-model creation path with the rest of the app.

VideoVisitNowActivity has an injected `viewModelFactory` field typed as `org.kp.m.core.di.ViewModelFactory`, and it is filled by the MyChart/appointments Dagger graph. The same injected field type appears across the appointments module: list fragments, detail activities, web-view activities, the procedure bottom sheet, and the hand-written PexipEnvironmentSelectorInjector. Moving only some classes would leave the module split across two factories. So the import and the field type change together everywhere. Any injector that assigns the field by hand has to take a ViewModelFactory2 parameter.

I keep the field name `viewModelFactory`, so call sites that pass it to ViewModelProvider should compile unchanged. That still needs a check. The component that injects this activity has to provide a binding for ViewModelFactory2. The view models this activity requests need to be registered in the map that factory draws from; otherwise creation fails at runtime. A test should launch the activity and confirm its view model resolves without error.